Several places in the DingYou plugin turn strings into ints through a boxed-integer path. Examples are the pay price and the ratio, the role level on payments, and the server id when a role is built. The boxing step adds nothing, and it is done differently from place to place. The related analytic plugin and SDK code have the same kind of clutter. The wanted outcome is simpler, uniform int conversion. Behaviour must not change: the same inputs parse, the same bad inputs throw, and the server-id fallback still leaves the id unset.

Today the payment path builds `priceInt` with `Integer.valueOf(price).intValue()`. It assigns `payInfo.ratio` and `payInfo.roleLevel` from `Integer.valueOf(...)` and lets auto-unboxing do the rest. The role-building code stores `Integer.valueOf(gameServerId)` in a temporary before passing it to `setRoleServerId`. Each of these creates an `Integer` only to unwrap it again. I want `Integer.parseInt` everywhere, because it returns the primitive directly and states the intent.

This is the same parse either way. Both methods accept the same strings and throw `NumberFormatException` on the same bad ones. So the documented edge cases stay as they are. An empty level string still makes the payment fail. A non-numeric server id such as "" or "s1" is still caught by the surrounding try/catch, and the role server id stays unset. Null input throws from either method too. I'm not fixing the empty-level failure here, because that would be a behaviour change and out of scope. In the server-id block I'll inline the call into `setRoleServerId`, since the local variable serves no purpose.

The matching cleanups go in the same pass. The Reyun analytic plugin gets the same `parseInt` swap for its server id. Its `levelAchieved` branch gets its null-then-assign declaration folded into one line. The SDK's init helper call drops a redundant `(Context)` cast on the activity, which is presumably already a Context. A test should pin down that valid numeric strings give the same ints, and that an empty role level still throws. It should also check that a non-numeric server id still leaves the role's server id unset while the rest of the role info is filled in.